The helper that makes a provider of an owner's files sits in the general collection utilities, although it belongs to the image source API. Callers reach into an unrelated utility class for an image concept, and that class depends on image types by fully qualified names. It should live with the source providers.

Right now CollectionUtils.sourceOf builds an app.image.SourceProvider<Path>. For each locator it resolves the locator's model under the path the base function gives for the owner. An absolute model is used as it is. A null model falls back to the root, and a null root leaves the model untouched. It then fetches through the given Fetcher wrapped in an ImageSource2. Nothing in that logic is about collections. Keeping it there ties a generic helper class to the image package.

I'm moving it as a static factory onto the SourceProvider interface, next to the existing memory-source factory. The body stays as it is, including the resolution rules, and only the way the type names are written changes. Every caller of CollectionUtils.sourceOf has to switch to SourceProvider.sourceOf, and I still need to check them. A test should cover absolute, relative and null models, with and without a root.